The beacon config serializer, like the other model serializers, uses the raw structure decoder and encoder returned by beginStructure, typed with unclear names (kb.a_2, kb.b_2). It should go through one shared structure reader/writer type, so element reading and writing is consistent and readable across models.

Right now JGOBeaconConfig's deserialize calls decoder.beginStructure(serialDescriptor) and keeps the result as a kb.a_2. serialize keeps encoder.beginStructure's result as a kb.b_2. Every later call (x(), n(), C() and the rest) goes straight to those types. Other serializers do the same. Most reach it through decoder.c/encoder.c instead of beginStructure, so access to structures is inconsistent and the types say nothing. I'm wrapping the result in structure.StructureDecoder and structure.StructureEncoder at that one spot. I'm not renaming the underlying types or rewriting each call site.

This works only if the wrappers expose the same methods the bodies already call, such as x(), n(index, value, descriptor) and C(...), with unchanged behaviour. That still needs a check. The same swap is needed in the sibling models, and write$Self in JGOAbstractBoxModel probably has to accept the wrapper type. A round-trip test for JGOBeaconConfig should pin down that id and label are always written and decode back.